The order tests cover chef bookings and mall purchases, but nothing checks the canteen side of "my orders", the canteen review list, or the favourite-canteens page. A regression on those screens would go unnoticed. The goal is tests that check several things. Canteen orders should list newest first with their own dishes, status and total. A tap should open the order's details. "Order again" should open the right canteen. Deletion should be refused while an order is pending and allowed once it is cancelled. Canteen reviews should open the reviewed order. Favourite canteens should show their details, refresh on pull-down, open on tap, and show the empty note when none are left.

Today the test client can register, log in, book chef 1 and buy mall goods through the backend, and there are helpers to review those kinds of orders. The "my orders" and reviews tests only exercise chef and mall data. The canteen tab of my orders, the canteen tab of reviews, and the favourite-canteens activity run with no test data behind them. So I need a way to create canteen orders from the test client, and a way to get one reviewed.

For placing orders I want a client helper that takes a canteen id and dish signs, one of each. It builds the jdata body with canteen_id, dishs, sendtype 0, an empty addr and paytype "none". It posts that to UP_ORDER, then asks ORDER_DETAIL about the payid it gets back and returns the bill_no. Returning the bill number fits how the existing tests compare against the payId extra. The generic post helper currently casts string values and calls toString on everything else. A JsonObject such as jdata goes through toString anyway, but String.valueOf is simpler and also tolerates a null value, so I'll switch to it.

Reviewing is harder, because no screen lets the canteen take an order. Rather than adding an endpoint, I'll have the test reach into the backend's Canteen.orders and set status 2 on the matching bill. It then posts a "score" op with content, dscore and sscore, the same way the chef review helper goes through ORDER_SETTING. That touches backend state directly, so I'll say so in the helper's comment.

The canteen orders test places two orders: dishes d101 and d105 at canteen 1, then d202 at canteen 2. The rows are newest first, so canteen 2's order sits on top. It should show its name, dish, the "等待商家接单" status and the "12.0" total. The second row shows its own two dishes. Each row has an inner dish list, and touching it must not disturb what it shows or mix in the other order's dishes. Tapping row 1 should start OrderInfoActivity with that row's bill as payId. The button on row 0 should start TakeFoodActivity and store food_id 2. Deleting the pending order must toast "订单进行中,不能删除". After a cancel op, deleting it should succeed with "订单删除成功" and leave one row.

I'll rename the reviews test so it covers all three kinds, and put a canteen review first. The PJBuyFragment page should show "East Lake Kitchen" and the review text. A tap on it should open OrderInfoActivity with the meal's bill. The mall and chef checks stay as they are.

For favourites, I add canteens 3 and then 1 through FOOD_FAV, and seed a latitude and longitude near canteen 1 so the distance comes out as "0.1km". The list should put the last one added first. That row shows its minimum order "起送价 ¥20" and the discount text. Then I drop canteen 3 and pull down, which should leave one row. Tapping it opens TakeFoodActivity with food_id 1. Dropping the last one and pulling again should show the no_date view and set the pull list to GONE. The canteen names and the dish data come from the test backend's fixtures, so I need to check those fixtures and make sure the asserted strings match.